The web preloading class builds view intents and checks the platform version using raw literals. It uses the string "android.intent.action.VIEW", the number 268435456 for the new-task flag, and a bare 21 for the API level check. Anyone reading or reviewing this has to look up what these values mean, and a typo in one of them would go unnoticed. The code should express the same behavior with the platform's named constants, so the intent actions, flags and version gates read clearly. This cleanup runs alongside similar work elsewhere in the app.

WebPreloader opens external links in three places. In handleUrl it does this for Play Store and market URLs, and again for non-http schemes whose resolved activity is exported. The third place is the download listener. Each one builds an Intent with the literal action string "android.intent.action.VIEW" and calls setFlags with 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context from ContextProvider is probably not an Activity. The WebViewClient's shouldOverrideUrlLoading also compares Build.VERSION.SDK_INT against a bare 21. That number is LOLLIPOP, the level where WebResourceRequest.getUrl is available.

The fix is to swap each literal for its named constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode and the runtime behavior do not change. I could pull the repeated intent-building into a helper, but that changes structure. I would rather keep this a pure readability pass that is easy to review line by line. The same treatment is going into DeviceUtil's version checks (N, M) and into PlacementManager's MODE_PRIVATE, Color.TRANSPARENT and MATCH_PARENT, so the codebase ends up consistent.

Nothing about edge cases changes. The SDK check keeps its >= comparison. The exported check on resolveActivityInfo keeps its current form, including what happens when no activity resolves. Intent and Build are probably already imported, since the file uses both classes, but I will confirm it compiles. A test only needs to pin down that the intents produced for market:, Play Store and custom-scheme URLs still carry ACTION_VIEW, the parsed data URI and the new-task flag. It should also check that handleUrl still returns false for plain http and https URLs.